The wire network manager carries doc comments on toggle, getSignalAt and controllerChanged that only restate what the method names and short bodies already say. They add noise and can drift from the code. The methods should be left uncommented, with their behaviour unchanged.

Each of the three comments paraphrases a method that is only a few lines long. toggle computes added as not-removed-and-then-added, which is exactly "lay it, or remove it if present; true when laid." getSignalAt starts at zero and walks the wires registered for pos. controllerChanged filters wires whose controller equals the given position and calls notifyTarget on each. The names toggle, getSignalAt and controllerChanged already carry that meaning, so the prose repeats the code. I could rewrite the comments to cover details the code leaves implicit, such as the direction check inside getSignalAt. But that makes them longer and more likely to go stale, so I am deleting them outright.

This is a pure comment cleanup. The method signatures, the byTarget bookkeeping and the notification path stay exactly as they are, so no behaviour changes. The same tidy-up probably extends to related files, and I should check those for similar restating comments so the style stays consistent. No new test is needed. The existing build and any tests around toggling wires and reading signals should pass untouched, and that confirms nothing but whitespace and comments moved.